When the background load of an id block fails with a database error, callers of IdGenerator.getId() block forever, polling every 500 ms for a block that will never arrive. Callers should instead get a prompt, clear failure that carries the original cause, so the problem surfaces rather than hanging.

Today the constructor starts a background task that loads the custom id range. If that throws an SQLException, the catch only logs a severe message and drops the exception. getId() is synchronized and loops while idBlockList is empty, sleeping 500 ms each pass. Nothing ever fills the list after a failed load, so every caller spins forever. The same pattern exists in CustomIdGenerator, and MessageBase.allocateIds() polls its ranges the same way, so both need the same fix.

I'll keep the caught exception in a volatile field so the polling thread sees the write. Inside the wait loop I'll check it and throw an IllegalStateException wrapping it. The check sits inside the empty-list loop, so a block that is already loaded is still handed out normally. I prefer this to a timeout, which would guess at load times and still lose the cause. A test should make the load fail and assert that getId() throws with the SQLException as its cause, and also assert that a successful load still returns ids.